The app-wall code still casts every findViewById result, for example to RecyclerView, Toolbar, ImageView and TextView. These casts are noise now that findViewById is generic, and the lint checks flag them as redundant. The app-wall classes should read cleanly without them, and view lookup should behave exactly as it does now.

In AppWallActivity.initViews I cast findViewById(R.id.recycler) to RecyclerView, and I cast findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic findViewById signature the return type is inferred from the target. The assignment to recyclerView fixes it as RecyclerView, and the setSupportActionBar parameter fixes it as the support Toolbar. So the casts add nothing, and I can drop the now-unused import. I'd still confirm that the support library version in use exposes the generic signature, or this won't compile. LayoutViewFinder has the same redundant casts in findBanner, findTitle and findDescription, so I'll clean those up together.

Behaviour should not change. A wrong view type used to fail at the explicit cast. Now it fails at the compiler-inserted cast, which still throws a ClassCastException. A missing id still returns null. The comment in findBanner relies on this, since the adapter skips null views. A test should check that the adapter still handles a layout without a banner, and that the toolbar title still starts empty.